Finishing an article in either reader counts the read and shows the finish sheet, but the article never appears on the reading history page. Users who come back to see what they have read find the list empty. A finished read should be recorded in the reading history with its title, the date as the reader shows it, the text and the relevance. This should hold whether it was read in the page reader or the single-paragraph reader, so the history page reflects what was actually finished.

Right now `ReadPageClickListener.finishRead` bumps the lessons total in "counternumber", bumps today's entry in "DPV_DAILY_CountPrefs" and shows `Bottomsheet_Finisharticlepopup`. Nothing writes to the reading history store, so `Main_ReadingHistoryPage` has nothing to list. Because every finished read already passes through `finishRead`, I will add the history write there, through `Main_readinghistory_Databaseclass.addNotes`. The other option is to have each reader's next or arrow handler write the entry itself, but that would duplicate logic that is already centralised. `finishRead` only receives a `FragmentActivity`, so I branch on type. For `Main_detailfactsowl_reads` I read the title, date, article and relevance from its TextViews. Otherwise I cast to `Main_detailpage_oneparagraph` and use its `title`, `longarticle` and `relevance` fields plus the shown `txtdateview` text. That cast assumes those are the only two callers, which I should confirm.

In this test class I want two checks. The existing test that finishes a read through `buttonNext` and then `navigationArrow` already asserts a counter of 1. I will add an assertion there that `readAllData()` returns exactly one row, so a single finish writes a single entry. A new test opens the page reader on "Ganga" and clicks `nextCard`, then builds the history activity. It measures and lays out the `allMagazines` RecyclerView so the view holders exist, checks that the first row's `saved_title` reads "Rivers", and checks that `emptyMessage` is GONE.